When a ring is tapped twice quickly, while the player is still being prepared for it, the second tap does not reliably stop it. It should wait for the preparation to finish and then stop the ring. Also, if starting playback fails, the next tap should prepare the ring afresh.

Per the comment I am adding to it, the player is prepared on a worker thread. Yet `OnLingPlayMusic` and `playerMusic` are plain methods, so a second tap can run while that thread still owns `mediaPlayer`. That tap then reads `isPlaying` and the same-ring status before they are settled. Making both methods `synchronized` on the service makes a tap wait its turn. I still need to confirm that the worker's preparation path takes the same monitor; otherwise the wait means nothing. I prefer this to adding flags, because the ordering guarantee is exactly what is missing. There is a second problem in the `catch` blocks around `mediaPlayer.start()`. They only print the stack trace, so the service still believes a ring is playing. On failure I reset with `setPlaying(false)` and `MyStatus.setSame(false)`, so the next tap treats the ring as new.

The test should slow the opening of each data source, say to 500 ms. It should tap the second ring twice in a row and expect the player to end up STOPPED. The existing toggle and replay-after-completion checks for the first ring should still pass with no delay.